The null-argument check in this HTTP-servers child path still relies on the old argument-checking helper in the base package. The rest of the codebase is moving to the helper in the pb package. This call site should move too, so that argument validation comes from one place.

Right now `getObjectTable` calls `Arguments.checkNotNull(configuration, "configuration")` before it delegates to `parentPath.getElement(configuration)`. The call site is the only place in this file that depends on `de.galberex.base.Arguments`, and it is imported explicitly. Many other classes are being switched to `de.galberex.pb.PbArguments.checkNotNull`. Some of them use a static import and some a qualified call. Here I keep the qualified form, because that is how the file already reads and it changes the least.

The swap is only worth doing if `PbArguments.checkNotNull` rejects null the same way the old helper did. The `ByRef` javadoc says that is an `IllegalArgumentException`, but I still need to confirm it against `PbArguments` itself. The argument name "configuration" stays the same. The only other change needed is the import. A test should check that passing a null configuration still throws before `parentPath` is called, and that a non-null configuration returns the parent's element.